The code that sends TestAnalytics checks for success against a bare 200 literal. Other HTTP code in the project is getting the same treatment. That success test should read as a named HTTP status, so the intent is obvious and stays consistent across the codebase. Behaviour must not change.

Right now SendTestAnalyticsThread calls ta.call() and compares ta.getResultCode() with a literal 200. Any other value makes it cast the application context to PopsApp and register a Runnable with doOnReconnect, so the request is resent later. The literal works, but a reader has to know that 200 means HTTP OK. The same magic number appears in APIMethod's retry loop, which I'm also switching over. That keeps "success" defined the same way in both places.

I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK, not a project-local constant. The Apache HTTP client is already in use through HttpClient in APIMethod, and SC_OK is the standard name for 200, so nothing new needs defining. SC_OK equals 200, so the comparison and the retry-on-reconnect path behave exactly as before. No new test is needed. Existing coverage, if any, should still show that a 200 skips the reconnect resend and any other code schedules it.